Every Robolectric test class that runs against the backend replacement repeats the same code: a `server` field, a `@Before` that calls `TestHost.start()`, and an `@After` that stops the server. I want that lifecycle written once and shared by all these tests. That way a new test cannot forget to stop the server, and the suites stay short.

Right now ErrorHandlerTest, HomeFragmentTest, LineFragmentTest, HttpRepositoryTest and several other classes each declare a private BackendServer. They start it in a `setUp` method and stop it in a `tearDown` method. Some classes, such as ErrorHandlerTest and AccountScreensTest, also launch the app in that same `setUp`. I'll pull the start and stop into one base class, HostedTest. It exposes `server` to subclasses, because HomeFragmentTest and LineFragmentTest read `server.log()` and call `server.markPaid`.

A JUnit rule would also work, but every class would still need its own field. A base class removes the field and both hooks in one step.

In the classes that also launch the app, I'll rename their own `@Before` to `launch`. If it kept the name `setUp`, it would override the base method and the server would never start. JUnit runs a superclass's `@Before` before a subclass's, so the server is up before `TestHost.launch()`.

The unchanged tests should still pass. That shows the ordering holds and the server stops between tests.